The screen lambdas still type their container argument as the old ActionCallback from app.data. The form and dialog composables they call, MaterialFormHelper.MaterialEditor among them, now expect the app's AppContainer from id.nordeto.konveksi. The lambdas should carry that container type end to end. Then screens like the material editor build against the current API and get the real container without a mismatched cast.

Today ScreenContentLambda's tag 1 constructor takes an ActionCallback as data and stores it. In the default branch of invoke it casts data back to ActionCallback and passes it to MaterialFormHelper.MaterialEditor, along with the CurrentUser, flags and callbacks. The container type has been consolidated into id.nordeto.konveksi.AppContainer, and the composables now take that type. As long as this lambda keeps the old type, the constructor signature and the call site disagree with the callee.

I swap the import to id.nordeto.konveksi.AppContainer and retype both the constructor parameter and the cast. I leave the other arguments and the flags | 1 handling untouched, so recomposition flags behave exactly as before. Keeping data typed as Object and loosening the cast would also compile. I prefer the concrete type so a wrong caller fails at compile time. The sibling lambdas, ActionLambda and ReportActionLambda, need the same retyping. Whoever constructs ScreenContentLambda also has to pass an AppContainer, and that still needs a look. A test should build the tag 1 lambda with an AppContainer and check that invoking it reaches MaterialEditor without a ClassCastException.